When a repository package is imported over an existing repository, a permission that already exists but has a changed description is not updated. The permission business component can insert and delete permissions but cannot update one. Because of this, the import round-trip test has to empty AppPermissions.json to avoid the gap. Re-importing a package should update changed permissions like it updates users, repositories and applications, and the test should check that.

Today the import round-trip test edits Users.json, Repositories.json and Applications.json and then checks that each edit reaches the database. For AppPermissions.json it writes an empty array instead. The comment there says apppermission_bc inserts and deletes a permission but does not update one yet. Its cursor list matches that: it has an insert and a delete for AppPermissionProp, and no UPDATE of AppPermission. So an existing permission loaded and saved again has no path to persist its changed fields. The import probably relies on that component.

The fix is to give apppermission_bc an update cursor that covers every non-key column of AppPermission, keyed on RepId, AppId and AppPrmGUID, and to route the update mode to it. Deleting and re-inserting would lose the permission's language and property rows. A separate business-component test should load a permission, change its description, save it, and confirm the new value and that its AppPermissionLng row still exists. In the import test I replace the emptying workaround with a text edit, "View the reports" to "Read the reports". I then assert that AppPrmDsc for RepId 2 reads the new text. The later row counts must still hold.